Each order stores the buyer's re-entered password as plain text, and the order list checks the password by comparing the typed text with that stored value. The password itself should not be written with the order. Checking an order's password in the list must still work.

Today, when a user confirms an order in the order list, `CustomAdapterDonHang` compares `nhapLaiMatKhau`'s text directly with `getNhapmatkhau()` of the order at `vitri` in `TableBa.fireBaseHoaDon.hoaDonXes`. That only works because the order creation stores the raw password. I am changing the creation to store a PBKDF2 value instead, salted with the order's push key, so the adapter's plain equality will fail for the right password. The adapter has to derive the same value and compare that. It calls `FireBaseHoaDon.bamMatKhau` with the typed text and the order's `getIdxemua()`.

Using `getIdxemua()` as the salt assumes it holds the Firebase key. That is probably true because the loader fills it from the snapshot key, but it needs a check. The empty-input branch stays first and still shows "Vui lòng nhập thông tin". Tests should pin three things. The stored `nhapmatkhau` is no longer "mk1". A status change keeps the stored value. A wrong password still shows "Mật khẩu không đúng".